When publishing homework, choosing a mark whose id is a substring of an already chosen mark's id (for example "1" after "12") is wrongly treated as a duplicate and silently ignored. Each mark should be added unless that exact id has already been picked.

In the pick callback, markIds and markTitles grow as comma-joined strings. For every pick after the first, the code skips the append when markIds.indexOf(sysId) is not below zero. That is a raw substring test, so any id that appears inside a longer id, or across a comma boundary, counts as already chosen. The mark never gets added, and the user gets no feedback.

I want the check to match whole ids only. Splitting markIds into a list or keeping a Set would mean reworking how the fields are stored and read elsewhere. So I keep the string form and pad both sides with commas, checking whether ",<markIds>," contains ",<sysId>,". That handles the first, middle and last positions alike. The first-pick branch stays as it is. The explanatory comment needs updating to say "equals one of the joined ids". A test should pick ids where one is a substring of another, in both orders, and check that both get appended. It should also check that re-picking an exact id is still skipped.